Decoding numeric character references like "&#128512;" in log text produces garbage when the code point lies above the Basic Multilingual Plane. Such references, for example emoji, should decode to the correct character so that logged text keeps its real content.

The decoder splits the string on "&#", and for each part that has a semicolon at a positive index it parses the digits before it as a decimal number. It casts that number to a char and appends it. The cast keeps only the low 16 bits. Any code point above 0xFFFF is silently truncated to an unrelated BMP character instead of turning into a surrogate pair.

I want to hold the decoded value as a String built from Character.toChars on the parsed int. For a supplementary code point that gives two chars, and for a BMP code point it gives one, so the append that follows keeps working. A one-char buffer can't hold a surrogate pair. That's why I'm changing the type of u instead of keeping the cast. One edge case is that toChars throws IllegalArgumentException for negative or out-of-range values. Only NumberFormatException is caught here, so that path still needs a look. A test should check that "&#128512;" decodes to the right pair, that "&#65;" still decodes to "A", and that a hex part like "x41;y" is passed through as it is now.